The gift adapter stores which gift is selected in a field named just `p`. A reader can't tell what it means without reading the bind logic. It should have a descriptive name so the highlight logic reads clearly. Behaviour must not change.

Right now the adapter has an int field `p`, initialised to -1, and the doc comment explains that -1 means no gift is selected. In onBindViewHolder, the view's background is set to the pinkstrok drawable when `p` equals the position and cleared otherwise. The click listener sets `p` to the clicked position, calls notifyDataSetChanged, and then tells itemClickListener1. The only trouble is the one-letter name, which forces the reader to work out its purpose from the comparison. I'll rename it to `selectedPosition`. That matches the comment and makes the equality check read as "is this row selected".

This is purely a rename. The -1 sentinel, the two-branch background reset for recycled holders and the order of the click callback all stay as they are. The field is package-private, so other classes in the package might reference `p`, and that still needs a look. A test should confirm the highlight still follows the clicked row.